The About screen still compiles against the old app configuration class and reads the app type as a static field. The shared configuration now lives in a common module and exposes the app type through an accessor. The screen needs to build and behave as it does today. App types 8 and 9 hide the description. The QQ group entry appears only for type 9. The privacy statement opens in the shared login web view.

Right now AboutActivity imports AppConfig from the old evdanix config package and reads AppConfig.appType directly as a field. It does this in two places. One hides tv_about_describe when the type is 8 or 9. The other makes tv_addQQs visible only when the type is 9 and hides it otherwise. The sibling screens, WebTeacherActivity for one, are moving to app.common.AppConfig and calling appType() as a method. This screen has to follow, or it stops compiling once the old class goes away. The fix is to switch the import and turn each field read into a call. The comparisons stay exactly as they are, so the visibility rules don't change.

I'm also importing NormalWebViewActivity from the login core. The new test expects tapping tv_yssm to start that activity with a "url" extra ending in "/mobileApp/showYs". I still need to check that the click handler actually routes there. The test pins down that intent. It would also be worth asserting the description and QQ visibility for types 8 and 9 and for some other type.